The helper that runs an external command to look up a MAC address leaks resources. Neither the reader over the command's output nor the child process is ever released. Repeated lookups can build up open handles and stray processes, so both should be cleaned up on every path, including errors.

Right now `callCmd` starts a process with `Runtime.getRuntime().exec(cmd)` and wraps its input stream in an `InputStreamReader` and then a `BufferedReader`. It reads lines until one contains `filter` or the stream ends, and then sets `result` to that line or null. The reader is never closed and the `Process` is never destroyed, whether the method returns normally or through the `catch`. I think a try-with-resources on the `BufferedReader` is the cleanest fix for the stream, because closing it also closes the wrapped reader and the process's input stream. Adding a manual close in a finally would mean hoisting `br` too.

The process needs its own cleanup, so I am hoisting `proc` out of the try, initialising it to null, and destroying it in a `finally` guarded by a null check. That way a failed `exec` does not throw a null-pointer error. Calling `destroy` after the output has been read is harmless if the process has already exited, and it kills the process if we stopped early on a matching line. The returned value stays exactly as it was. A test should run a command whose output contains the filter and confirm the same line comes back. It should also check that an invalid command still returns without throwing.